In this image-encoding method, the Base64 calls pass a bare 0 as the flags argument. A reader has to know the Base64 flag values to see that this means default encoding. The sibling screens carry similar bare numbers, so readability should be fixed consistently: name the intent while leaving the encoded output byte-for-byte unchanged.

The method encodes the bytes b to Base64 in every branch. That covers images no larger than 300 in either dimension, the lengthbmp < 100 case, and both sides of the _result <= 5 check after the fixed 300x300 scaling. Each call passes 0 as the flags. Base64.DEFAULT is the constant whose value is 0, so naming it changes nothing at runtime: line wrapping and padding stay as they are and the server sees the same string. I am deliberately not switching to NO_WRAP or collapsing the identical branches, because either would change the output or the structure. This task is only about naming.

The same cleanup belongs in the encodeBitmap method of HousingStatus. It also fits the other screens that use raw values: -1/-2 for dialog buttons, 67108864 for the clear-top flag, raw action strings, and 0 for the toast length. Comments that only explained those numbers can then go. A test should check that the encoded output for a fixed byte array is identical before and after, including the line breaks.